When users log in through the FPX SDK path, the login toast should show the display name of the account that was actually used, but it can show the wrong or an empty name. The account UI also needs to know that it is running inside the FPX SDK.

When login succeeds and platformConfig.isOpenLoginToast is 1, the code calls PlatformTipsView.showView with fpUser.displayName. FPAccountAPI now puts the bound account's name into user.userDisplayName. It finds that name by looking through bindInfo for the entry whose bindType matches the login type. So the toast has to read userDisplayName, or it will show whatever displayName still holds and not the name for this login type. I am renaming the reference, not copying the value back into displayName. Keeping one field avoids two names drifting apart. Other readers of displayName probably need a look too.

While building fpInfo for the account module, I also set a flag next to isOpenSwitch and isOpenGuest so the account UI knows the FPX SDK started it. What it changes in the UI still needs checking in the code that consumes fpInfo. A test should log in with a social type that has a matching bindInfo entry and check that the toast shows that entry's displayName. When no entry matches, userDisplayName is probably left unset, and that case is worth pinning down.